When a sync run fails, the recorded error code does not always match the real cause. A server that answers with an HTTP error status is recorded as a missing connection, like a network fault. Whether a failure counts as a timeout is decided by looking for the word "timeout" in the exception's class name and message. The code should follow the kind of failure: a server rejection counts as a failed request, a timeout as a timeout, and other I/O faults as no connection. Then the state the app records tells users and support what actually went wrong.

Today setErrorCode accepts a Number as one of the codes in Constants.Errors. For any Throwable, it builds a string from the class name and the message, lower-cases it, and looks for "timeout". A match gives CONNECTION_TIMEOUT and anything else gives NO_CONNECTION. Everything else becomes REQUEST_FAILED. This has two flaws. An HTTP status exception thrown by HttpCommunication counts as NO_CONNECTION, even though the server was reached and answered. And the string match is fragile: it depends on message text, so an unrelated exception whose message happens to contain "timeout" is misread. It also misses a failure whose class and message lack the word.

I would rather switch on types than make the string match smarter. HttpCommunication.HttpStatusException goes first and maps to REQUEST_FAILED. Then SocketTimeoutException maps to CONNECTION_TIMEOUT, and any other IOException maps to NO_CONNECTION. The order matters because SocketTimeoutException is itself an IOException, and the HTTP status exception may be one as well, so the specific checks must come before the general one. Throwables that are not I/O, such as runtime errors in the sync code, now fall through to REQUEST_FAILED instead of NO_CONNECTION. I think that is more honest, but callers that pass such exceptions probably need a look. The javadoc needs rewording to match.

Tests should pin down each branch: a Number passes its value through, an HTTP status exception gives REQUEST_FAILED, a SocketTimeoutException gives CONNECTION_TIMEOUT, a plain IOException gives NO_CONNECTION, and a RuntimeException whose message mentions "timeout" gives REQUEST_FAILED.